When the card library reports an invalid argument, a lack of system or Java memory, or an unexpected internal error while reading the signature or authentication certificate, ID issuance sets a message but then seems to carry on as if the read had worked. The user may then see some other error, or a misleading one, instead of the real cause. For example, an unreadable auth.der or sign.der should show "API内で予期しないエラーが発生しました。". These failures should stop issuance at once and leave the library's own message on screen, for both the sign and the auth reads.

In IssueIdProcess there are two parallel switch blocks on the library's error code, one for JPKICryptSignJNI and one for JPKICryptAuthJNI. For codes 0x01, 0x08, 0x09 and 0x63, each block calls form.setErrorMessage and then simply breaks. After that break, control leaves the switch and probably falls back into the normal flow with no certificate data. Later steps then either fail in their own way or overwrite the label with a generic message such as "ポータルIDの発行ができませんでした。". The specific message set for the library error never reaches the user reliably.

The smallest fix that matches how these failures should behave is to throw new ClException(e) right after setting the message in each of those four cases, in both blocks. That aborts the process the moment the library fails. I prefer this to adding a flag or null checks further down, which would spread the same concern over several places. I still need to check that ClException is handled upstream in a way that keeps the message already set rather than replacing it, and that this matches what the default branch and the 0x02 Windows-error branches already do. I am leaving those other branches alone here. The duplicated message text for 0x01 stays as it is.

The test should cover both reads separately. It should use a card directory where auth.der exists but cannot be read as a file (a directory with that name works), with a valid sign.der copied in, so the auth path fails. It should use a second directory where sign.der is unreadable in the same way. In each case, after clicking "ID発行", the error label should show "API内で予期しないエラーが発生しました。" and not a later generic message. The test switches cards through the jpki.card system property.